Several tests simulate losing the network by repeating the same Robolectric shadow call on the connectivity service. At least two test classes carry their own copy of it. The tests should share one helper, so the offline setup lives in one place and each test states its intent plainly.

In ServerRulesTest, the offline case reaches into the ConnectivityManager shadow inline and sets the active network info to null. It then expects updateAppPrice to report -2. RegisterTest has its own private goOffline doing the identical thing, and it needs its own Context and ConnectivityManager imports for it. Copies like these drift apart, and a reader has to decode the shadow call to see that it just means "no network". The shared Screens helper class already holds common test actions like press and text, so a goOffline there fits naturally and uses its existing context().

Once the helper exists, ServerRulesTest no longer needs the shadowOf static import or the ConnectivityManager import. Context is still used, so that import stays. RegisterTest drops its private copy. Behaviour must not change: the test should still get -1 before going offline and -2 after. Other tests that inline the same call probably deserve a look too.